The bookstore channel fragment does not compile against the current event bus and book-click listener APIs. Calls to LiveEventBus.get by key alone are rejected because the element type can no longer be inferred. The listener object also overrides a book-click callback that no longer exists. The fragment needs to build again, and its scroll, bookshelf and read-record event behaviour must stay exactly as it is.

The fragment uses LiveEventBus.get with only a string key in four places. One is the scroll listener that posts Unit on "hideUserActivityAdFloatView" on any state change. The others are three observers for "bookshelfAddBook", "bookshelfRemoveBook" and "readRecordEntityAddOrUpdate", and each one casts the payload to String. With the library's get now generic, Kotlin cannot infer the type parameter, so compilation fails. I will pass Any explicitly. I could type the observers as String and drop the casts, but that would also require every poster elsewhere to post a String, and I have not checked that yet. Any keeps the runtime behaviour identical, and the existing casts still apply. A wrong payload type still fails at the cast, as it does now.

The anonymous listener also overrides onBookClick with an empty body. The interface probably no longer declares it, so the override breaks the build. Because the body did nothing, removing it loses no behaviour. The remaining overrides stay, including onBookReadClick and onSectionBookClick. I still need to check the listener interface and the other callers that share these event keys. A quick manual check should confirm that scrolling still hides the float view and that adding or removing a book refreshes its read state.